Copying a service product variant can leave both variants with broken validity periods. If the original started only hours ago, the trimmed original can end before it starts. In the future or expired cases the original is cut to end one day after its start, which is the same day the copy begins, so the two periods overlap. If the original's period is shorter than a day, the copy can end before it starts. After a copy, every period should have its end on or after its start, and the original and the copy should not overlap.

The copy action in CopyServiceProductVariantPopup splits the original's validity period between the original and the copy, using a one-day constant `day`. There are three branches. The first is for an original that is running now: the copy runs from now to the old end, and the original's end is set to now minus one day. The second is for an original that started and already ended, and the third is for one that starts in the future. In both of those, the copy starts at the original's start plus a day and keeps the original's end. The original's end is set to its start plus a day.

I see three faults. In the running-now branch, an original whose start lies less than a day in the past gets an end date of now minus a day, which is before its start. In the other two branches the original's new end, start plus a day, equals the copy's new start, so the periods share that day. And when the original's end is less than a day after its start, the copy starts after the end it inherits.

I clamp each value rather than reject these inputs or restructure the branches. For the running original, its end becomes the later of its start and now minus a day. In the other two branches, its end becomes its own start, so it covers only its first day and the copy begins on the next day. The copy's end becomes the later of the original's end and start plus a day, so it never ends before it starts. This keeps the three-case logic and the way the dates are computed. I update the explanatory comments to say the original now ends on its start day and that the running case is bounded by the start. Nothing else in the method needs to change. The node reset afterwards still picks up the new dates.

Tests should cover four cases. First, an original started a few hours ago and still running: its end must not be before its start. Second, a future original spanning several days: it should end on its start date and the copy should begin a day later, with no overlap. Third, an original whose start equals its end: the copy's end must be at least its start. Fourth, the ordinary case where today falls mid-period: it must still give the original ending yesterday and the copy running from today.